When the tablet sales screen sends a table's order to the kitchen, the comanda goes only to the configured printers. A kitchen display (KVS) in client mode never receives it. What is wanted is that each time a comanda is printed for a table, the items still undeclared to the kitchen are also sent to the kitchen server. Only lines with quantity left to send should go, and nothing should go when there is no order. This matters so kitchen screens stay in sync with what the waiter sends.

In imprimirLineaPorPOSComandaInternal the code loops over mesasAImprimir. For each table it loads the pedido with pedidosDao.traerPedido and its lines with pedidosItemsDao.traerItemsMesa, then builds and prints the comanda lines. No kitchen server is ever told about the order. The pending part of each line is already stored: rcantidad is the ordered quantity and icantidadimpreso is what has already gone to the kitchen. A line with a positive difference is what the comanda still has to declare.

I send to the kitchen server right after the items load, before the printing logic. I hand it the pedido and only the lines whose rcantidad minus icantidadimpreso is strictly greater than zero. Nulls on either field count as 0.0, and lines already fully sent are excluded. I skip the call when pedido is null or nothing is pending, so empty comandas never reach the server. I keep this separate from the printer branches so it does not depend on which printer type or connection is configured. I reuse the existing queueing class, KVSQueueManager, and its enviarComanda method. Whether that class checks for client mode itself needs a look. My intent is that it does nothing outside KVS client mode.

I also switch lImpresora.setFontSize and setConnected to the property forms fontSize and connected, matching how Impresoras is used elsewhere. A test should check three things. Only lines with a positive pending quantity are sent, including lines where one field is null. A null pedido sends nothing. A table with everything already printed sends nothing.